The installer's LDAP and Active Directory setup screens still hand group-to-role mappings to the authenticators as plain strings. The authenticators now expect typed roles. The configuration tool should build and test those connections with real roles again, so that group lookup and the saved mappings keep working.

Right now ADConfigModel.getAuthenticator takes a Map<String, Set<String>> of group mappings and passes it to the ADAuthenticator constructor. The abstract method in BaseLDAPConfigModel and the GenericLDAPConfigModel override have the same signature. The authenticators now take Map<String, Set<Role>>, so the string map no longer fits. Rather than convert inside every subclass, I'll change the abstract signature to Set<Role>. The base model then builds the typed map once, by running the mappings model's property value through SecurityUtils.parseGroupMappings. That call can throw AuthenticatorException, so the group-lookup path needs to handle it, probably by wrapping it in a RuntimeException. The AD override only needs the Role import and the new parameter type. GroupMappingsModel.setMappings also has to accept roles and store their string forms.

A test should drive the tool against an in-memory directory for both generic LDAP and AD. It should check that the groups load, and that the mappings saved with OK produce working logins with the expected roles.